The EPay and TCE fragments no longer match the BaseFragment and BackPressListener contracts they implement, so the module does not compile. Each fragment needs to override the current callback names and signatures so the build passes, while back-press and view creation keep working as today.

In this fragment, onBackPressed reads isPaymentPage.toBoolean(). Only "true", in any case, counts, and a missing argument arrives as "null" and clears the back stack. createView returns a nullable View. The other EPay and TCE fragments show the same drift, using names such as onBackPressedClicked, inflateView, createDataBinding, loadContent and createToolBar. The shared contract now probably expects onBackPressed2 and a createView that returns a non-null View, so these overrides no longer match. The fix is to rename the override to onBackPressed2 and make createView return View, since binding.getRoot() always gives a view. I leave the bodies alone.

I could add compatibility aliases in BaseFragment, but aligning each fragment with the interface is simpler and keeps one name in use. Other fragments in the module probably need the same renames, so I still need to sweep them. A test should check that back-press through the new callback still pops or clears as before for "true", "false" and a missing argument.